Config values read through MapUtils.getInt and getBoolean are coerced too loosely. A numeric string or a "true"/"false" string is treated as a real number or boolean. Typed lookups should honour only values of the matching type and otherwise return the caller's default. That keeps config typing strict and predictable.

Right now getInt accepts any Number, and it also trims and parses String values, falling back to the default only when parsing fails. getBoolean accepts Boolean values, and it also accepts any value whose String.valueOf form equals "true" or "false" ignoring case. So a quoted "5" or "TRUE" in the config quietly counts as a typed value. I want the lookup to be strict. getInt returns intValue() only for a Number, and getBoolean returns the value only for a Boolean. Everything else, including null from a missing path, gives defaultValue. The Javadoc comments that promise string handling go away with it.

I am not keeping a narrower string fallback, such as trimmed digits only. That would still blur the types. A Number like a Double still truncates through intValue(), which stays the same. Callers that rely on string config values probably need a look, because they will now get their defaults. Tests should pin these cases: "5" and " 7 " give the default in getInt, "true" gives the default in getBoolean, and real Integer and Boolean values still come through.